The MVP contract interfaces carry misleading numbered names. The add-address screen relies on `AddressContract2`, registration on `LoginContract2`, and settings on `UserInfoContract2`. A reader cannot tell which screen a contract belongs to. Each contract should be named after the screen it serves, so the code is easier to navigate and maintain.

AddAddressActivity implements `AddressContract2.View2`. AddAddressPresenter, AddAddressModule and its view factory, and DaggerAddAddressComponent all type their view and model against `AddressContract2` too. The contract is specific to adding and editing an address, but its name suggests a generic or second-version address contract. The same problem exists for register, which uses `LoginContract2`, and for settings, which uses `UserInfoContract2`. I am renaming the contract type to `AddAddressContract` and leaving its nested `View2` and `Model` names as they are, so the rename stays purely a matter of types.

Every reference has to move in the same step, or the Dagger wiring will no longer compile. That covers the activity, the presenter's generic parameters and constructor, the module's field, constructor and provider methods, the factory's return types, the component's provider fields, and the doc comments that mention the contract by name. The oddly paired provider names in DaggerAddAddressComponent (`viewProvider` holding the Model, `contractModelProvider` holding the View2) stay as they are. No behaviour changes, so a clean build and a launch of the add-address screen is enough of a check. I will probably grep for leftover `AddressContract2` references afterwards.